The terms dialog's view binding, like several other binding classes, uses helper names that are unclear: Utils.f, and elsewhere Utils.e and Utils.c. The annotated fields also lack view IDs. Readers cannot tell what each lookup does. The bindings should use the readable ButterKnife helper names so the code is clear and maintainable.

TermsDialog_ViewBinding fills termsLabel, termsCheckbox and dataProcessingCheckbox through Utils.f, passing the source view, an ID, a field description and the expected class. That signature and the error text match a required lookup that is cast to a type, which ButterKnife's Utils names findRequiredViewAsType. The button setup in the same constructor already calls Utils.findRequiredView, so the file mixes a readable name with an unclear one. I will switch the three field lookups to findRequiredViewAsType. Their arguments and their behaviour stay as they are.

The same renaming runs through the other bindings. Utils.e becomes findRequiredView, Utils.c becomes castView, and EventBus's n becomes post. In TermsDialog, the bare @BindView annotations need their IDs: hub_terms_label, hub_terms_confirmation and hub_data_processing_confirmation. The combined CheckBox declaration splits into one field per annotation. A compile and a quick open of the dialog should confirm that every field binds and that the confirm path still posts the event.